The shared helper that every SQL store calls to append a bind argument and advance the loop index has an unreadable one-letter name, `o0_2.b`. The IN-clause loops should read plainly, across CustomerStore and the other stores, without a trip to the helper's source.

In CustomerStore, the ids and departmentIds filters build an IN clause one "?" at a time. The loop's update step calls `o0_2.b(value, selectionArgs, i, 1)`. Per the nearby comment, that call adds the value to the bind arguments and returns the next index. The comment exists only because the name `b` says nothing. I want to rename the helper to `addBindArg` and keep its signature and behaviour as they are. That way every call site reads like the comment, and the SQL text and argument order stay the same. I won't rewrite the loops as plain increments plus a separate add: that would change the shape of many methods for a purely naming fix.

The helper is called from many stores: ImageSqlWriter, ImageSqlReader, CustomerDisplaySqlReader, SqlitePriceDao and FenteMexItemCourseSkuDao. They all have to switch in the same change or the build breaks. `l_2.f` is equally unclear, but I'm leaving it for now. Existing query tests should still pass. One worth keeping pins that three ids produce IN (?,?,?) with three arguments in order.